The theme classes build their toString output through a helper named VerticalPlayerContext. It has nothing to do with a vertical player, so anyone reading these spacing, size and elevation classes is misled. The shared start-of-string helper should carry a name that says what it does.

Today TabletLandscapeSpacings, like Elevations and DefaultSizes, begins its string with VerticalPlayerContext.start. That call takes the opening label, two formatted values with a label between them, and the next label. BuilderAppender.append then adds the remaining value and label pairs. The helper name looks like it was borrowed from an unrelated player feature, and nothing in it suggests string building. Someone maintaining these theme classes cannot tell from the call site what it does. I plan to rename the helper in the text package to ToStringStart and keep its start method and argument order exactly as they are. Every caller then changes only its import and qualifier.

The argument order still matters, because each label names the field that follows it. That is why I keep the signature unchanged rather than reworking the call shape. The rename has to reach every caller, probably more theme classes than these three, so I still need to search the project for leftover references. A test should confirm that the toString output of these classes is character-for-character unchanged.